The H5 browser activity that hosts the WebView, JS bridge, loading spinner and network-error page no longer builds against the app. It looks up layouts, view ids, animations, the loading drawable and the toolbar colour through a resource holder that is not the app's own generated resources. It also imports the loading-drawable class and the string decoder from packages where they no longer live. The screen should compile and run against the host app's resources and the current locations of those helpers, matching the sibling browser activity and the web fragment, so pages open with their normal layout, animations and spinner.

Right now `WebBrowserActivity` gets every resource through `AppResources`. That covers the two content layouts chosen in `setContentLayout` (the plain `qfq_activity_broswer_x5` and the toolbar variant `qfq_activity_broswer2_x5`), the rotate animation on the refresh click, and the enter/exit transition pair in `applyEnterAnimation`. It also covers every `findViewById` in `initViews`, the `qfq_loading` drawable passed to `AppSettings` when the loading view becomes visible, and the fallback toolbar colour `qfq_colorSdkBg`. Alongside that, it imports `AppSettings` from `graphics` and `StringDecoder` from `decoder`.

The cause is that the surrounding code has settled elsewhere. `WebBrowserActivity2`, `QfqWebViewFragment` and the popup activity are all moving to the app's generated `com.moretravel.happy.R`. They take `AppSettings` from `app.verify` and `StringDecoder` from `codec`. This activity still points at the old holder and the old packages, so probably none of those references resolve any more and the class fails to compile.

I'll swap the import for `com.moretravel.happy.R` and rewrite each `AppResources.x.y` reference as `R.x.y`, keeping the same resource names. I'll also point the two helper imports at `app.verify.AppSettings` and `codec.StringDecoder`. I could keep a thin `AppResources` class that forwards to `R`, which would touch fewer call sites. But every sibling file is referencing `R` directly, and a forwarding layer would just be a second name for the same ids to keep in sync. Using `R` directly keeps this activity consistent with the others and lets the resource compiler catch a missing name. No logic changes: the toolbar null check, the reload-on-click, the swipe-refresh wiring and the colour parsing all stay as they are.

The risk is in names and signatures I can't confirm from this file alone. Every resource name used here must exist in the app's resource set, including the slightly misspelled `broswer` layouts and the `_x5` variants. That set is the two layouts, `qfq_360_anim_rotate`, `qfq_right_anim_enter`, `qfq_alpha_out`, the ids `toolbar_rl`, `tbsWebview`, `swiperefreshlayout`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv`, `loadingIv` and `netErrorView`, plus `qfq_loading` and `qfq_colorSdkBg`. The `_x5` layouts in particular still need a look, since the sibling activity uses the non-x5 names. I also need to check two signatures: `app.verify.AppSettings` must take `(Resources, int)` and offer `start()`, and `codec.StringDecoder.decode` must still take two byte arrays.

Outside this file, the remaining files that still reference `AppResources` or the old `graphics`, `drawable`, `decoder` and `strings` packages probably need the same treatment before the module builds. After that, it's worth checking whether the old holder class is still referenced anywhere at all. The layout XML files also have to declare the ids this activity looks up, or `findViewById` will return null and the listener setup in `initViews` will crash.

For tests, the module compiling is the first gate. Beyond that, I want to launch the activity once with a config that has no toolbar and once with one, and check that the matching layout inflates. In both cases every view found in `initViews` should be non-null. Making the loading view visible should create and start the drawable, and a toolbar config without a background colour should fall back to `qfq_colorSdkBg`. Tapping refresh should start the rotate animation and reload the page.